The required-field hint helper in EditTextExtKt passes a bare 33 as the span flag to setSpan. Readers cannot tell what the number means. Use the named framework constant instead so the hint's span behaviour is self-explanatory and easier to maintain, with no change in how the hint looks.

The helper builds a SpannableStringBuilder holding "* " plus the given text. It sets a CenteredImageSpan over the first character so the asterisk is replaced by the drawable, then sets the result as the EditText's hint. The flag argument is the literal 33, and nothing at the call site says which span behaviour that encodes. Other parts of the codebase are getting the same treatment for magic numbers (Toast durations, SDK version checks, the MediaDrm property name), so this one should match.

The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the common flag for a span that shouldn't grow when text is inserted at its edges. Using that constant keeps the behaviour exactly the same and only needs the android.text.Spanned import. The span range 0 to 1 and the rest of the method stay unchanged. No new test is needed beyond confirming the hint still renders the icon in place of the asterisk.